The test helper that clicks Run and waits for the search to finish gives unreliable message lists. Dialogs left open from earlier activity are counted as messages of this run. Dialogs that appear just after the run button comes back on are missed and stay open. Tests such as the failure and cancel scenarios need each run's messages to be complete and to belong to that run only.

Right now `Runs.run` clicks `run_button` and then polls every 50 ms, collecting messages from `closeDialogs()`. It returns once the button is enabled again and either the progress label starts with "Search complete" or some message has been collected. There are two gaps. First, any dialog already open before the click is counted as a message of this run. Second, the app can re-enable the button a moment before it shows its last dialogs. A cancel notice, an error box or the "Program output" window can still be queued on the event thread, so they are lost or leak into the next call.

I'll call `closeDialogs()` once before the click and throw its result away. At the finish, I'll sleep 300 ms and collect once more before returning. A fixed grace period is simpler than waiting for the event queue to go idle. Tests should check that a second run in a row returns "[]" and that the cancel message is captured.